The object-dialog tests bypass the interface they are meant to check. They open the insert-table, split-cells and size-and-rotate dialogs by firing internal UI commands, and they finish the table dialog by calling its toolbar menu directly. So they can pass even when the Insert Table, Split Cells or Size and Rotate controls on the Word screen are missing or broken. These tests should reach each dialog the way a user does, through the visible controls, including bringing the ribbon back after a screen command has closed it. The photo setup should also be shared with the other dialog tests.

Right now ObjectDialogsTest opens its dialogs with fire(UI + "UiTableCommand", args()), fire(UI + "UiTableCellSplitCommand", args()) and fire(UI + "UiObjectSizeRotateCommand", args()). It confirms the table dialog by looking up the Toolbar with id dialog_fragment_toolbar and calling performIdentifierAction(R.id.menu_done, 0), then calling idle(). The comment on openSize already admits the reason: the ribbon panel closes after a screen command, and nothing opens it again, so the test fires the command itself. The photo comes from a private takePhoto() that taps "Take Picture", takes the started camera intent from the shadow activity and feeds back a 189 by 151 bitmap. Each of these is a shortcut past what a user touches, so a broken button or a wrong command binding would not fail the test.

The shared base is where the missing pieces belong, because the slide and wheel tests need the same things. DialogTestBase is getting a tap that goes through DocumentScreen.find and asserts the control exists. It also gains Toolbar, ImageButton, Bitmap and Activity imports, which suggests it now provides done(view), ribbon() and takePhoto(width, height) helpers. I will lean on those instead of keeping local copies. Because the base now owns takePhoto, the local version and its shadowOf, Activity, Intent and Bitmap imports go away, and so does the Toolbar import. The call sites pass 189 and 151, and I keep the note that this is 5 by 4 cm at 96 dpi right at the call, since the assertions on centimetres and inches depend on it.

For the table test I add a small insertTable() helper that taps "Insert Table" and returns the shown InsertTableDialogFragment. The drag over the grid stays as it is: the grid is laid out 800 by 800, and a drag to 350, 250 should still give ICreateTable(3, 4, 0, 0, false, false). Only the confirm step changes, to done(dialog.getMView()).

Split Cells is harder. I could keep firing the split command, but then the test would not check that the ribbon control exists or that it is enabled in context. A real user has to be inside a table for Split Cells to make sense. So openSplit first inserts a table through insertTable() and confirms it, which should leave the caret in the new table. Inserting closes the ribbon, so I call ribbon() to show it again and then tap "Split Cells". If the button is disabled outside a table, the new tap will catch that, since it requires the control to be shown and enabled. openSize works the same way: ribbon(), then tap "Size and Rotate", after takePhoto has left the picture selected. The stale comment about nothing reopening the ribbon gets rewritten.

One edge case is timing. The base's open() now idles the main looper for a second to get past the drop-downs' double-tap guard. Several taps in a row, such as Insert Table, done, ribbon and Split Cells, might hit a similar guard, and I will check that if the split test misbehaves. The split tests that check the positive button is disabled for bad input should be unaffected, because they only change how the dialog is reached.

These tests should pin down four things. The visible Insert Table control leads to a table of the drawn size. Split Cells can be reached from the ribbon once the caret is in a table. Size and Rotate opens at the photo's size in centimetres. With bUseInchUnit set, it opens at 1.57" height. WheelButtonsTest and SlideDialogsTest move to the same approach, each in its own file.